The PC manager's PC Active check list is not useful yet. Opened from Questions, the page only scores the answers on Next. The manager cannot say which PC is being checked or attach a photo, and nothing is saved. As a result, the monthly check-list history never counts PC Active checks. The page should let the manager pick the PC, answer every question, optionally take a photo, and save the result with a confirmation. The saved check should then appear in the PC Active history of the PC's area, so managers can track these visits like the other check lists.

Today `PcActiveFragment` implements `PcActiveMvp.PcActiveView`. Its adapter's Next click calls `showScore()`, which checks that every question has an answer and shows the score toast. It has no PC picker and no photo, and it never talks to the backend. So a check made on this page never reaches `check_list_answer`, and the history page has nothing to count for the PC Active topic. The missing part is the whole send path, not a bug in the scoring.

The check-list topic pages already do this work through `CheckListMvp` and `CheckListPresenter`. They load the PCs, load a topic's questions and send the answers with a file. I want `PcActiveFragment` to become a `CheckListView` for a fixed topic "0". It gets a PC spinner above the questions and a photo button with an image view, and Next calls `send()` instead of only scoring. I prefer this to growing `PcActivePresenter` into a second copy of the same loading and upload code. Reusing the presenter also makes the history read these rows the same way it reads the others.

The camera handling already lives privately in `SalesCheckInFragment`. I am moving the permission check and the `ACTION_IMAGE_CAPTURE` start into `Utils.takePhoto(Fragment, int)`. Reading the result bitmap, writing it to a file and showing it goes into `Utils.cameraPhoto`, which returns the path or null. Both fragments call these helpers. The sales page keeps its rule of refusing to check in without a photo. On PC Active the photo is optional, so `pathFile` starts as "" and the upload presumably leaves it out. A cancelled or empty camera result returns null, and that should leave the earlier path alone rather than clear it. Without the camera permission, the helper asks for it instead of starting the camera.

Moving the PC picker and the Next row affects `BmPagesTest`. The Next button now sits at the end of the list and may not be bound until the list scrolls there, so that test scrolls to position 5 and idles the main looper first. After a complete answer the score toast is followed by the save step, so the latest toast is no longer guaranteed to be the score. That test should settle and assert with `ShadowToast.showedToast("คะแนน 250 / 300")`. The remaining callers of `PcActiveMvp` still need a look to see whether it can go.

The new end-to-end test in `PcmPagesTest` starts from the login screen as "pcm" through `LoginTesting.openMain`. It grants CAMERA, opens Questions and then the second row, and expects the spinner to preselect "ST1008 สุดา แก้วใส". It clicks the photo button, feeds back an 8×8 bitmap for the started camera intent, and taps radioA on every row that has one. Each position needs a scroll and an idle first, because rows are recycled. After Next and a settle, it expects the toast "บันทึกข้อมูลเรียบร้อย".

The test then pins the last `check_list_answer` row: topic 0, pc 1008, pcm 1005, area 1, score 2, and a file named `check_list_0_1008_<today>.jpg`. Finally it opens the check-list history and selects the second area. The topic spinner should read "PC Active", with exactly one area row showing "BKK1" and count 1, and a total of 1. That shows the sent check is counted, and not only that a toast appeared.